The all-PDFs screen calls the ads and Facebook app-events libraries through short one-letter method names like `a()` and `b()` that are not part of those libraries' public API. The screen should use the libraries' documented methods so that ads initialize, the interstitial shows after loading, and app activation and deactivation are logged. This matters because the code is unreadable as it stands and may not work against the real SDKs.

In `AllPdfs`, ad setup calls `MobileAds.a(...)`. The interstitial's `AdListener` overrides `a()`, calls `super.a()`, resets the counter through `sharedPreference.setPdfSelected(0)`, and then calls `interstitial.a()`. The `onPause` and `onResume` methods call `AppEventsLogger.b(this)` and `AppEventsLogger.a(this)`. What these names mean is unclear. The comment on the listener even talks about "the listener's a()" instead of describing the event.

The intended behavior is clear from the surrounding code. I map each call to its documented counterpart: `MobileAds.initialize`, `onAdLoaded` together with `super.onAdLoaded()` and `interstitial.show()`, and `AppEventsLogger.deactivateApp` and `activateApp`. I also reword the comment to say the counter resets once the ad has loaded.

The counter reset stays before the show call, so the logic does not change. If the override name does not match a real `AdListener` callback, `@Override` fails at compile time. That check is my main safeguard. `ShareApplication`, `CardDetailsFragment` and `UpdateApplication` need the same kind of renaming, and `CardDetailsFragment` needs its imports renamed too. Other files probably do too and still need a look.

A test should check two things. First, once the interstitial loads, it is shown and the selected-PDF counter is 0. Second, `onResume` and `onPause` trigger activation and deactivation logging.